The logging type under app.support2 is still called Logger2, and every class that depends on it has to spell out that awkward suffixed name. Examples include the CyveVio view model, the media-upload and video-compression workers, the preferences manager and the API response call adapter. We want the type known simply as Logger everywhere it is injected or passed by hand. Constructors and factory signatures should otherwise stay exactly as they are. This matters because the numbered name is confusing and invites mistakes when wiring dependencies. Everything must still compile and inject the same instance.

Today CyveVioViewModel_Factory imports app.support2.Logger2. It holds a Provider<Logger2> in the field firebaseLoggerProvider and takes that provider type in both its private constructor and its create method. Its static newInstance accepts a Logger2 named firebaseLogger and forwards it, in that position, to the CyveVioViewModel constructor. The view model itself declares firebaseLogger as Logger2. The need is purely a naming one: the logger type is being renamed to Logger in the same package. Every reference to the old name has to follow, or the factory stops compiling against the view model. Parameter names such as firebaseLogger and the argument order stay untouched, so call sites that pass values positionally keep working.

I am keeping this a straight type rename rather than adding an alias or keeping Logger2 as a deprecated subtype. An alias would leave two names for one thing, which is exactly the confusion the rename removes. The pattern in the code, Provider fields mirroring constructor parameters, means the factory must match the view model exactly. The other factories that change alongside this one need the same treatment in their fields, create, constructors and newInstance. These are MediaUploadWorker_Factory, VideoCompressionWorker_Factory, PreferencesManagerImpl_Factory and ApiResponseCallAdapterFactory_Factory. The Kotlin classes they construct change the same way, including MediaUploadWorker. Other callers, and wherever the logger is bound in the DI graph, probably also need a look. One thing to watch is any other type called Logger that is already imported in these files, for example from another logging library. That would clash with the new simple name and needs checking per file.

No behaviour should change. A test should confirm that the factory's newInstance still builds a CyveVioViewModel with the injected Logger in the firebaseLogger slot. A full build with the DI processor should also resolve the binding for Logger without any missing-binding errors.